Several test classes each define their own private helper that casts a view to a text view and reads its text. Others repeat the cast-and-read inline. Tests should read a text view's text by id from a screen, page, row or dialog in one consistent way, without duplicated helpers.

ContactsFragmentTest builds each row's line from several ids by casting each found view to TextView and appending getText(). That is a CharSequence appended to a StringBuilder, so it comes out as the same string. MeFragmentTest, SignAndExecutiveTripTest, MyApplyTest, ChangyongFragmentTest and MsgDetailsActivityTest each keep a private static text(...) helper, some taking an Activity and some a View. Other tests write the cast inline. I want the shared AppTest base to have two protected static overloads. One takes a View and does the cast and toString. The other takes an Activity and delegates through getWindow().getDecorView(), so there is one place that does the lookup.

With both overloads in the base class, every private copy has to go. Otherwise a private static with the same signature would not compile, since it would hide the shared one with weaker access. The TextView imports in the subclasses then become unused and should be dropped. In ContactsFragmentTest the loop calls text(row, id), which resolves to the View overload. The dialog in SpMainActivityTest is not a View, so it passes its window's decor view. The existing assertions stay as they are and should pass unchanged, because each string they compare is the same as before.